The Quran settings bottom sheet preselects the current page-transition direction and text size by calling an opaquely named `g(id, true)` method on the toggle groups. The intent of these calls is hard to read and the method's behaviour is unclear. The sheet should preselect the current options through the toggle group's normal public selection API, with the same visible result.

Right now, when the sheet opens in mushaf mode, it shows the transition layout and picks `btn_dir_vertical` or `btn_dir_horizontal` from `isVertical`. It then matches `currentSize` exactly against 18f, 24f and 32f to pick the small, medium or large button. Every selection goes through `g(id, true)`, a name that says nothing about what it does. `check(id)` is the documented way to select a button in a toggle group, so I'll use it. It states the intent and relies only on public API. I expect it to behave the same, but I still need to confirm that the boolean argument to `g` did nothing `check` doesn't also do, such as firing listeners.

The exact-float matching stays as it is, and the comment still applies. A size like 20f checks no button, and saving then falls back to 24f. Other call sites that use `g` probably need the same replacement. A test should open the sheet with each direction and with 18f, 24f and 32f and assert the expected button is checked. It should also assert that an unmatched size leaves the size group unchecked.